The loop in `startToRunTasksIfNeed` names each scheduled task with a single letter, `c`. That makes the due-check logic harder to read than it needs to be. Give the loop variable a descriptive name so maintainers can follow which task is being checked, with no change in behaviour.

`startToRunTasksIfNeed` copies `tasks` under `lock` and walks over the copy. For each entry it looks up the last run time in `history` under the lock. It computes the elapsed milliseconds, or `Long.MAX_VALUE` if the task has never run. It adds the task to `runTasks` when the elapsed time is greater than `cycleSecs * 1000L`. The logic is fine, but the loop variable is called `c`. That reads oddly next to `CyclicTask`, `taskId` and `cycleSecs`, and the nearby comment talks about "a task". Renaming it to `task` makes the condition read the way the comment does.

This is a pure rename, scoped to the loop body. The strict greater-than comparison, the `Long.MAX_VALUE` fallback and the locking all stay as they are. I'm not extracting a helper or restructuring the loop, because the aim is readability without risk. The crash handler gets the same kind of cleanup, renaming `f` to `dir`. No test should change. Existing scheduling tests, if any, should pass untouched.